The member result handler still imports RxJava and Kotlin runtime types through short aliased package names (d3, o1). It also builds its Single with a constructor call. It should use the real rx and kotlin packages and the library's normal way of creating a Single, so it matches the rest of the codebase and builds against the standard libraries.

Today CalraTixResultHandler imports Single, SingleSubscriber, Unit, Function1 and Lambda from the d3 and o1 packages. It wraps the download task with new Single<>(download). The nearby Intrinsics.d message already says "Single.create(elriTecDownloadCalraTix)", which tells me the intended call is the rx.Single.create factory and not a constructor. Other classes such as LocationSettingsChecker and the presenters are moving to rx.*, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this handler is left on the aliases, its Function1<Member, Unit> type no longer lines up with the callers.

I'll switch the imports and replace the constructor with Single.create(download). I'm keeping o1.v.c.Intrinsics for now, since the other classes still use it too. Any Unit return in this class probably needs to become Unit.INSTANCE, as in the other classes; I still need to check that. A test should confirm that selecting a member subscribes the download task and that the CLUB_EVENT timestamp is recorded under the member's trainerId.